The listener methods on IKmlConvertorProxy, addListener and removeListener, have misleading parameter names (eventName, target, jIntEventProxy). Callers reading the signature can't tell what to pass. Rename the parameters so they describe what the arguments actually are: an interface id, the listener, and the event source.

Right now addListener takes (eventName, target, jIntEventProxy) and removeListener takes (eventName, jIntEventProxy). Both just forward their arguments to the Dispatch superclass unchanged. The names suggest an event name, a target object and an event proxy. Going by what the base class expects, the first argument is probably an interface identifier and the second the listener object. The third argument to addListener is probably the source. So the names mislead anyone wiring up event handlers, and it's easy to pass the listener in the wrong slot. The superclass signature still needs a look to confirm this ordering.

I'll rename them to iid, listener and source, keeping the types, the order, the throws clause and the plain forwarding to super. Parameter names aren't part of the binary or source contract in Java, so no callers need to change. I'm not reordering or wrapping anything, because the problem is only readability. Behaviour stays identical, so no new test is needed beyond existing ones still passing.